Several local variables in the bus app have names that say nothing: `blnT` for the result of the known-message lookup in `BusLine`, `Intent1`, `e1`, `response1`, `g`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In `isKnownMessage`, the flag `blnT` starts false. It is set true when the cursor from the known-message query returns more than zero rows, and it is then returned. The name only says it is a boolean, not what it means. I'm renaming it to `known`, since the method answers whether this flag, key and detail combination has been seen before. That is the whole edit in this method: the declaration, the assignment inside the getCount check, and the return. The cursor handling, the logging, and the exception path, which leaves the value false, stay as they are.

The same cleanup goes into the sibling files. `Intent1`, `Intent2` and `g` become `intent`, `e1` becomes `e`, and `response1` becomes `response`. Each is local to its block, so shadowing doesn't matter. Nothing behavioural changes, so there's nothing new to test beyond confirming the build compiles and that a known message still reports true.